When a track is loaded the way the JavaScript side loads it, through an AudioConfiguration built with only a media URI and metadata, connecting to a cast device does not carry that audio over to the receiver at the listener's current position. Such tracks should hand over to the cast device like any other, starting where local playback stopped, so casting works for JS-driven audio too.

An AudioConfiguration built from just a MediaUri and MetaData has no chromecastConfig, because the default is null. That is exactly the configuration the JS bridge produces. The cast handover probably checks for a cast configuration before moving a session to the cast controller, so these tracks stay local and never reach the receiver at the listener's position. I could make the cast manager treat a missing config as "use defaults", but that puts the special case in every caller that reads the field. It is simpler to make the data class default to ChromecastConfig(skin = null). Audio is then castable unless someone passes null on purpose. I should still check that the manager resumes at the local position for that default config and doesn't need a skin.

The existing cast test already connects, ends the session and returns playback to VrtAudioPlayer. I want to extend it, serving a second WAV at /js.wav and loading it through loadSourceWithContext with only a URI and title. I wait until currentTime reaches 1.2 seconds, pause so the position is fixed, then connect to the same route. The test then asserts that approximateStreamPosition equals the whole seconds of the local position times 1000, which pins the position rule down. Afterwards it ends the cast session so player teardown stays as before.